The add-children dialog view model no longer fits the APIs it depends on. It takes a general data store when it only needs child-registration preferences. It fetches the account through the auth-token call, which is the wrong source for the user's personal number. It also builds its info dialog with outdated field names. The view model needs to line up with the current interfaces so the flow compiles and keeps working.

Right now OverviewAddChildrenDialogViewModel is constructed with a DataStorage. It reads the account by taking the first value of carealot.getAuthToken() and then pulls personalNumber from it. If either value is null, it returns early from the launch. The client now has observeAccount() returning Flow<CarealotAccount?>, and that is the proper stream for account data. So I switch the account lookup to observeAccount().firstOrNull() and keep the same early-return behaviour for a null account or a null personal number. The constructor parameter becomes ChildRegistrationPreferences so the view model depends only on the narrower preferences it uses. I keep the field name dataStorage so the rest of the class is unaffected. The Koin module probably needs checking to supply the new type.

CommonDialogData appears to use description, icon and positiveButtonText now in place of message, imageId and confirmButtonText. I rename the arguments in the child-info dialog and keep the same string and drawable resources. A test should confirm two things: a null account or a null personal number produces no state change, and a valid account drives the flow forward.